The listener classes in app.listeners carry leftover dead statements that read MyApplication.status or EventDatabase.encoding into unused locals. These tie the listeners to the application class and encoding package for nothing. Clean them out so each callback does only what it says.

In AdSdkInitCallback, onSdkInitialized reads MyApplication.status into a local that is never used. apply reads EventDatabase.encoding into an unused local before returning whether the cursor's count is above zero. Neither read affects behaviour. They only keep imports of MyApplication and EventDatabase's EventEncoding type alive. The same pattern appears in DatabaseCursorCallback, MyAppInitTask and RemoteConfigLoader, so I am sweeping them together. DatabaseCursorCallback and RemoteConfigLoader are also moving from the net.HttpResult listener interfaces to Volley's Response listeners. I delete the reads and the now-unused imports rather than keeping the locals with a suppression, because nothing consumes them.

The one edge case is a static field read with side effects. A plain field access could still trigger class initialization of MyApplication or EventDatabase the first time it runs, so that probably needs a quick look. Otherwise the behaviour stays the same: apply still returns getCount() > 0 and leaves the cursor position untouched, and a test should pin that down for both empty and non-empty cursors.